The Javadoc for the UI-test workbench advisor still points to RunEquinox.java under product/src/test/tools. That launcher now lives under product/src/main/tools, so the comment sends readers to a path that no longer exists. The reference should name the real location so readers can find the launcher.

This class comment explains the UI test flow. The advisor runs the fragment's JUnit 5 *Test classes in a background thread once the workbench is up and prints "N passed, N failed". It then closes the workbench and returns an exit code: 0 when all pass, 1 for failures or no test run, 2 for a runner crash, 3 if the workbench ends before the tests. The comment then says RunEquinox.java turns that Integer into the JVM's exit code, but it gives the old product/src/test/tools path. The launcher lives under product/src/main/tools, so the path is stale.

Only the path in the Javadoc changes. The documented behaviour, exit codes and system properties (cftcard.uitest.include, cftcard.uitest.timeout) stay as they are. Nothing here is executable, so no test covers it. I should still search the rest of the project for other mentions of the old test/tools path and check that the build config points at main/tools.